Across the codebase, classes are imported under misleading aliases: a plain DialogFragment reads as "OrdersFragment" and ListFragment as "OrderInfoFragment" in the recharge callback. Readers are led to think of screens that do not exist. Every file should use the real class names, with no change in behaviour.

In RechargeCallback's success path, the callback hides the progress bar and stores the count from the IndexPair in CallOverlayManager.activeCallCount. It then dismisses the parent fragment when that parent is a DialogFragment. Finally it takes CallOverlayManager.activeFragment, and if one is present it removes a leading type‑1 entry and redraws the list. The code reads that parent check as "is OrdersFragment" and types the active fragment as OrderInfoFragment. Both names are only import aliases for androidx DialogFragment and com.live.chat.fragment.ListFragment. Other files do the same thing, for example CallOverlayManager as AppState or as Prefs, and Prefs as ImageUtils.

I am removing the aliases and writing the real names. Leaving the aliases and adding comments would still hide what the check really tests: any DialogFragment parent gets dismissed. Dropping the ListFragment import means ListFragment has to resolve on its own, probably because it sits in the same package. I still need to check that, and check that activeFragment's declared type matches. This is a rename only, so tests should confirm that a dialog parent is still dismissed and the leading type‑1 item is still removed.